Deep links for media items and audiobooks crash for users who are not authorized when the id segment in the link is not a plain integer. A malformed or unexpected link should be ignored quietly, as other unhandled links are, rather than taking the app down.

Right now `MediaDeepLinkHandler` has two non-authorized paths, the media branch and the `list[0]` "audiobooks" branch. Both build a `ProductDetailParams.WithId` from `list[1].toInt()`, which throws `NumberFormatException` whenever the segment is not an integer, for example a slug, an empty string or a value that overflows `Int`. The comment even says it "throws". Authorized users are unaffected because their branch passes the raw string through as an intent extra. The handler's return type is already nullable, so null looks like the existing way to say "not handled."

I'll switch both sites to `toIntOrNull()` and return null when it fails, then update the comment to match. Wrapping the whole handler in try/catch would also stop the crash, but it would hide unrelated errors. Validating up front would duplicate the parse. Tests should cover both branches. A non-numeric or oversized id for an unauthorized user should give null, a numeric id should still give `ProductDetailCommand`, and authorized users should still get the intent carrying the raw id.